The famous-teacher home fragment starts four network requests: subjects, terms, classes and grades. Their subscriptions are not cancelled when the view is torn down. If the user leaves the screen while one is in flight, the callback still runs afterwards. It touches adapters, shows Toasts through getActivity(), and can crash or leak the fragment. I want every request this fragment starts to be cancelled when its view is destroyed, so no callback runs against a dead view. The same lifecycle cleanup is being applied to other fragments in the app, and this one should match.

The fragment already holds an RxJava 2 CompositeDisposable called disposables and clears it in onDestroyView. However, nothing is added to it. The subject and term loaders chain off RetrofitClient's cache provider (rx_cache2 DynamicKey/EvictProvider, Schedulers.io) and call subscribe with lambdas. They throw the returned Disposable away, which is why @SuppressLint("CheckResult") sits on them. loadClasses and loadGrades go through SimpleApiClient's request method, which is the older RxJava 1 stack. They subscribe and likewise drop the returned Subscription. So after onDestroyView and unbinder.unbind(), any of these four can still deliver. Their success paths fill adapters, and their error paths call Toast.makeText with getActivity(), which may be null by then.

The complication is that the fragment mixes two Rx generations. A single container can't hold both kinds of handle. The RxJava 2 calls return io.reactivex Disposables. The SimpleApiClient calls return rx.Subscription. I could try to bridge one type to the other, but that means an interop dependency I haven't confirmed is on the classpath, and it adds noise. The simpler route is to keep the existing CompositeDisposable for the two cache-provider chains and add an rx.subscriptions.CompositeSubscription next to it for the two SimpleApiClient chains. onDestroyView then clears both before unbinding. This matches what the sibling fragments are getting. AnswerCourseRecommendFragment and CwaContentChapterFragment each keep a single rx.Subscription field and unsubscribe it in onDestroyView. Here there are several concurrent calls, so a composite fits better than a single field, which the next request would overwrite.

I use clear() rather than dispose() or unsubscribe() on both composites, and this choice matters. A fragment can get its view destroyed and recreated without the fragment instance being destroyed, for example on a ViewPager or back stack. After dispose(), the composite would dispose anything added later straight away, so requests made in the recreated view would die silently. clear() cancels what is pending and leaves the container usable.

The edit itself is mechanical. I wrap each of the four existing chains in an add(...) call on the correct composite and close the extra parenthesis after the final subscriber. The operators, schedulers, request codes and callback bodies stay exactly as they are. loadClasses keeps its early return when getActivity() is null. On that path nothing is subscribed, so nothing needs to be tracked. The @SuppressLint("CheckResult") annotations become unnecessary on the two RxJava 2 loaders. They are harmless, though, and I'll leave them in place.

One thing I'll keep in mind: the composites only stop delivery. They don't stop loaders being called again, for example on swipe refresh. Repeated refreshes simply add more entries. Finished Disposables stay in the CompositeDisposable until clear() runs. Finished rx.Subscriptions are unsubscribed, but I'd have to check whether the RxJava 1 composite removes them itself. Either way this is bounded by the view's lifetime, so it's fine. bookRequestSeq already handles ordering for book requests, and I'm not touching that path.

For verification, a test should start each of the four loads, destroy the view before the response arrives, and assert that no adapter update or Toast happens afterwards. A second test should recreate the view and load again, confirming that results are still delivered. That pins down the clear-versus-dispose behaviour.